On the promo screen, tapping "Download" on a device with no app that handles market links should not close or crash the screen. The user should stay on the promo, and closing it with the other button should still work as before.

Today the promo's Download button starts an activity for a market details link for com.m3java.wizard. The existing test only covers the happy path, where some app accepts that intent. If no installed app handles market links, starting the activity probably throws, and the promo activity may crash or finish. Either way the user loses the screen they were on. The fix belongs in the click handler: it should guard the launch, probably by catching the failure, so the activity stays alive. Checking up front whether any app resolves the intent would also work, but catching the failure keeps the handler short and covers the same case.

The test should pin this down. After the first successful click, I turn on Robolectric's activity checking with checkActivities(true), so that no app can take the market link. Then I click Download again and assert that the promo is not finishing. The test then goes on to confirm that button2 still finishes the activity, so the normal close path stays intact.